The language picker sheet has a long, grouped list but offers no fast way to jump between sections. Users have to scroll the whole list to reach a language far down. A vertical letter index on the right edge is wanted. Tapping or dragging on it should jump the list to that section, and the index should highlight the current section as the list scrolls.

Today the `UkhnkBinding` class for the language picker sheet exposes the container, title, list, confirm, net-error and empty views, but nothing for an index bar. The dialog therefore cannot reach one. The new indicator view, `LanguageIndicatorView`, exposes `OnIndexSelectedListener`. `ScrollToSectionListener` has to implement that interface and `onIndexSelected` in place of the old section-selected names. I'm adding an `indicatorView` field to the binding, plus a matching constructor parameter at the end of the argument list so the existing order stays intact.

The layout needs a view with id `indicator_view`. `UkhnkBindingImpl` has to register that id in the next slot, 14, pass the cast `bindings[14]` into the new parameter, and raise the `mapBindings` count from 14 to 15 as its comment requires. Otherwise the view is never found. It's worth checking by hand whether any other caller builds `UkhnkBinding` directly. A test should inflate the sheet and check that `indicatorView` is non-null. It should also check that a touch on the bar reaches `ScrollToSectionListener` with an index inside `sectionKeys`.